When an image in the media list is uploaded, the compressed temporary copy made for the upload stays on the device. Over many uploads these files pile up and waste storage. That copy should be removed once the image step finishes, whether the upload succeeds, fails or is skipped.

In the "image" branch, the task compresses the image to a temporary file at zipImagePath and clears the bitmap. If getHost() is null it breaks out. Otherwise it builds an OSS key with genOssImageKey, calls OssUploadUtils.uploadImage with localPath, sets the media URL and records the file size. Nothing ever deletes the compressed file. On an early break, or if the upload throws, the file is abandoned just as on success.

I'll wrap the host check, upload, URL and file-size steps in a try block with a finally that deletes new File(zipImagePath). The finally runs on every exit path: the break, a thrown exception, and normal completion. Deletion happens after applyFileSize, so the size is probably still read while the file exists. That matters if localPath points to the compressed copy, which I need to confirm. I considered deleting only after a successful upload, but that would leak on the other exits. File.delete on a missing path just returns false, so it is harmless. I still need to check that java.io.File is imported in this file. A test should show the temporary file is gone after a successful upload, after a thrown upload error, and when the host is null. It should also show that the media URL and file size are still set on success.